Analytics calls are inconsistent across the app. Some go through a method with an unclear name, some through a "tracker" or "service" field, and every null bundle needs a cast. I want one uniformly named analytics entry point used everywhere, so event logging is easy to read and hard to misuse. Event names must stay the same.

Today this fragment calls AnalyticsHelper in two ways. On logout it calls AnalyticsHelper.instance.analytics.a("user_logout", (Bundle) null), whose name says nothing. When showing a URL it calls the static AnalyticsHelper.logEvent("webview_show", url). Elsewhere the same helper is reached through instance.tracker, through service.analytics, or through logEvent with an explicit Bundle cast. Call sites have picked different paths to the same logger. I am renaming the class to Analytics and sending every direct call through instance.analytics.logEvent(name, null). The static logEvent overloads stay for events that carry a string or numeric value. I am not adding one more alias, because that would keep the inconsistency.

Dropping the (Bundle) cast only compiles if logEvent on the analytics object has no competing two-argument overload that also accepts null. I need to check that. Once the casts are gone, files that imported android.os.Bundle only for the cast can drop that import. Any remaining references to AnalyticsHelper, tracker, service or a( elsewhere in the project still need a search. A test should confirm that logout still logs "user_logout" and that loading a new URL still logs "webview_show" with the rewritten m.vk.com URL, with every event name unchanged.